The contact-selection result handling works against builder and parameter classes with unclear names. It writes fields like `d`, `f` and `k` straight onto an internal params object, so nobody can tell what a dialog will show or how it will behave. It also logs through a custom message logger. I want the "no contacts selected" popup and the selection confirmation popup built through the standard AppCompat dialog builder, with readable title, message, cancelable and button settings. The logging should go to standard Android logging. Both dialogs should keep their current behaviour. The goal is code we can read and maintain.

`ContactsUpdateAction` has two modes. In the first it wraps an array of `ContactsModel` in a `ContactsAdapter` and attaches a `ContactsFunctionHandler`. In the second it gets a JSON string and a count. When the count is zero it builds a dialog through `i_2`: it casts `builder.c` to `e_2`, sets `d`, `f` and `k`, passes `DismissListener(4)` through `builder.h`, then calls `builder.c().show()`. When the count equals `activity.maxCount` it returns the JSON in an Intent. Otherwise it builds a second dialog with `i` and `f` taking the confirm and cancel listeners. From how they are used, `d` is probably the title, `f` the message and `k` the cancelable flag. `builder.c` is read as a field and also called as a method, which only makes the code harder to follow.

I'm replacing this with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the mapping clear and doesn't add another wrapper. The CodeReader callback is moving to `AlertDialog.Builder` in the same way, so the two stay consistent. The zero-count dialog stays cancelable with the dismiss listener on a positive button. I'll label that button `R.string.button_ok`, since `builder.h` gave no label I can read, and I should check that string exists. The confirmation dialog stays non-cancelable, with `DialogClickListener(activity, json, 2)` on the positive button and `DismissListener(0)` on the negative. `MessageLog.write` becomes `Log.d` with tag "msg" and the same "checked contacts : " prefix.

The adapter hookup now uses a `clickListener` property instead of `onCheckChanged`. That depends on `ContactsAdapter` exposing it, so I need to confirm it exists and takes the same handler type. I also need to confirm that `DismissListener` and `DialogClickListener` implement `DialogInterface.OnClickListener` so the standard setters accept them. The `i_2`/`e_2` imports go, and so does the `MessageLog` import once nothing else here uses it.

A test should check that a count of zero shows a cancelable dialog with the `noti_popup_title` title and the `contacts_selected_count_zero` message. It should check that a count equal to `maxCount` shows no dialog and puts the JSON under "contactsResult". Any other count should give a non-cancelable dialog whose positive button calls the confirm listener and whose negative button dismisses it. A null model array should still leave the list adapter untouched.